The sale-orders query code still imports BoxStoreHolder, deleteHyphen and the role checks isDirectorVentas, isGerenteRegion and isGerenteZona from an old core package. The rest of the project is moving these helpers to a single set of homes. This file should use those same homes so it keeps compiling and stays consistent.

This query file filters sale orders by role and UA key. It reads through BoxStoreHolder and uses deleteHyphen along with the director, region-manager and zone-manager checks. Today all of these come from app.sales.mobile.core.database.store and app.sales.mobile.core.util. Other local stores and presenters are being pointed at new locations: BoxStoreHolder at biz.eltara.salesforce.core.platform.storage, deleteHyphen at app.util, and the role predicates at app.kpis.navigation. If this file keeps the old imports, it probably stops compiling once the old packages go away. Worse, it could resolve to a different copy of the helpers than its siblings use.

I am only retargeting imports. The call sites keep the same names, so the body should not need to change. I still need to check that the relocated functions have the same signatures. In one sibling, deleteAndInsert became an extension, but this file does not use it. A test should confirm that role-scoped queries return the same orders as before for each role.